Today a slider's pick listener is only told after a touch has already grabbed the thumb, so the host screen cannot stop a touch from moving the slider. Screens need to decide per slider whether a touch may pick the thumb. When they refuse, the touch should move nothing.

Right now `pickActiveThumb` calls `super.pickActiveThumb()` first and only then calls `onThumbPicked` on the stored `OnPickActiveThumbListener`. By the time the listener runs, the thumb is already active, so the listener can observe a pick but never prevent one. I'm adding a sub-interface of `OnPickActiveThumbListener` rather than a new field. That way the existing `pickActiveThumbListener` slot and its setter keep working. A default no-op `onThumbPicked` lets implementers supply only the decision method, `isBlockedSlider`.

The check has to run before `super`. When it refuses, I return false, which is how `pickActiveThumb` reports that no thumb was picked. The method name reads inverted, but the documented contract is that false keeps the thumb from being picked. Implementers must follow that contract, so any callers need a look.

A refused touch also skips `onThumbPicked`. A null listener or a plain `OnPickActiveThumbListener` behaves exactly as before. Tests should pin down two cases. When `isBlockedSlider` returns false, the method returns false, the value stays unchanged and `onThumbPicked` is not called. When it returns true, the super result is returned and the listener is notified.